When Play's billing service is unavailable, asking for product prices (ChargeProducts) fails outright and the game gets an empty list, so a store screen has nothing to show even though the backend catalog already knows those products and their prices. Instead, ChargeProducts should still succeed in that case and answer with the catalog's prices. When Play does answer, its prices should still win. Only products the backend catalog lists should be returned, and they should keep the order the game asked for. Purchasing and recovery can keep failing while billing is down.

Right now callChargeProducts refreshes the catalog through fetchProductInfos, saving it when the map is non-null and otherwise keeping the cached one. Then it connects to billing. On any code other than OK it calls fail with "products,billing=$code" and an empty list. On OK it maps the ids through storeProductId and queries details. It prefers productOf for what Play returns and falls back to catalog.getProductInfo(...).toProduct(productId, null). mapNotNull drops anything neither side knows. So the catalog fallback already exists, but only on the path where billing works. That is why a billing outage leaves the game with nothing.

I'll pull the building of the answer out of the query callback into one closure that takes a list of ProductDetails. The OK branch hands the query result to it. The other branch logs the billing code at info level and calls it with an empty list, which makes every product fall back to the catalog. I prefer that to a separate catalog-only branch because there stays a single place that fills `products` and posts Success. I'm also changing the rule to catalog-first: the store ids are filtered up front to those the catalog knows. That way the Play query and the answer use the same set, and the fallback can assert non-null. A product Play knows but the catalog lacks will no longer be returned, so the doc comment has to say "the catalog's products among ids". The file header changes too: ChargeProducts now answers with catalog prices while billing is unavailable, and the other calls still fail.

Edge cases: if the catalog fetch fails, the cached catalog is used. An empty catalog gives a Success with an empty list, not a failure. The asked order is kept because the filtered store ids drive the mapping. Tests should cover several things. Billing unavailable must answer Success with catalog prices. Ids the catalog lacks must be left out. Order must be preserved. With billing OK, Play's price must beat the catalog's.